On Android 7.1 (API 25), the record menu floating window, like the other floating windows, asks for TYPE_APPLICATION_OVERLAY. That window type only exists from API 26, so the window gets a type that API 25 does not define. On API 25 these floating windows should use TYPE_SYSTEM_ALERT, as they already do below API 23. The comments should describe the real per-version behaviour.

In initialWindowParams, any device at or above M that is not exactly M or N falls into the else branch and gets TYPE_APPLICATION_OVERLAY. The check matches only M and N. N_MR1 (API 25) therefore lands in the overlay branch even though that constant is defined only from O. The existing comment even says API 25 takes the overlay branch. The fix is to split that else branch on SDK_INT: O and later keep TYPE_APPLICATION_OVERLAY, and anything below that (in practice 25) gets TYPE_SYSTEM_ALERT. I keep the M/N TYPE_TOAST branch and the below-M TYPE_SYSTEM_ALERT branch as they are. An inline conditional keeps the structure the other float window classes share. Restructuring the whole ladder would probably read better, but it would diverge from them.

FloatWindowIconView, FloatWindowRecording and FloatWindowVoiceFliesView use the same logic, so they need the identical guard and comment updates for the behaviour to stay consistent. A test should pin the chosen type for API 22, 23, 24, 25, 26 and a later level. It should check SYSTEM_ALERT on 22 and 25, TOAST on 23 and 24, and APPLICATION_OVERLAY from 26.